In the sensitivity calculator editor, pressing Tab from the bandwidth units field moves focus onto the water vapour chooser even when it is hidden because water vapour is on automatic choice. Focus disappears from view. Tab and Shift-Tab should skip hidden fields the same way they already skip disabled ones.

The editor's custom focus traversal policy walks a fixed `traverse` list. `getComponentAfter` and `getComponentBefore` wrap around with modulo arithmetic and recurse past any component whose `isEnabled()` is false. A component that is hidden but still enabled, such as the water vapour chooser under automatic choice, passes that check and takes focus. The simplest fix is to require `isVisible()` as well as `isEnabled()` in both directions and to update the comment. Rebuilding the traversal list whenever the water vapour mode toggles would be more fragile than filtering at lookup time. One edge case remains: if every entry were disabled or hidden, the recursion would never end. That already holds for disabled entries, and I assume at least one field is always usable.

The test should take the bandwidth units component, ask the policy for the next component, and assert that it is visible. It should then assert that `getComponentBefore` from that component returns the units field, so the backward direction skips the hidden chooser symmetrically.